Several customer-data problems need fixing together. Sorting recent contacts can be unstable or crash when two contacts share a contact time. Editing a customer deletes the stored avatar even when it has not changed, and a newly picked avatar is often not copied into app storage. When a customer's relationship data is cleared, the old relationship rows stay active. An address created as "Default" is not marked as the default. Related customers show the current customer's avatar and category instead of their own. Each of these should behave as a user would expect.

The recent-contacts comparator returns 1 when the left time is smaller and -1 in every other case, so two equal contactTime values each compare as "less" than the other. That breaks the Comparator contract, and Collections.sort is allowed to throw an IllegalArgumentException about a violated general contract, or to order ties at random. I want a proper three-way comparison that keeps the descending order, later times first, and returns 0 for equal times. A test should sort a list with duplicate times and check that it finishes and is in descending order.

The avatar update is wrong in two ways. It calls localImage.deleteImage on the old avatar before it looks at the new value, so an edit that keeps the same avatar deletes the file the record still points at. It then calls setAvatar and compares kmCustomer.getAvatar() with addCustomerModel.avatar, and those are now the same string. The "paths differ" test can never pass, so only a /storage path leads to the copy step. I take the old avatar first. I delete it and set the new one only when the new path is empty, differs from the old one, or starts with "/storage". I use the same old-versus-new test to decide on the copy. If the new path is empty, the old image is dropped and the field is cleared, and the copy block is skipped as before. A test should cover three cases: the same non-/storage path kept, which leaves the file alone; a changed path, which is deleted and copied; and an empty path, which is cleared.

For CTRelationship, the current code marks rows with status 2 when it changes them, but the opposite branch of that condition does nothing. That branch is probably the one where the incoming data carries no relationships at all, so a customer whose relationships were all removed keeps their rows active. In that branch I query every row for the customer's UUID whose Status is not 4, set Status to 4, and refresh UpdateTime and LUpdateTime from lTime. Leaving out rows already at 4 avoids pointless updates that would bump their timestamps. I still need to check what exact condition guards this branch and confirm that 4 is the removed state wherever this table is read.

When an address is made up from a bare address string, it gets the label "Default", but IsDefault is never set. Code that looks for the default address by that flag will then miss it. Setting it to 1 fixes this, though I should check whether the customer can already have another address with the flag set.

In both relation-list builders, customerId comes from item.getSrcCustomerID(), but the avatar and category lookup is fed item.getCustomerID(). That field is probably the customer who owns the relationship, so every entry shows the owner's picture. Both queries should use getSrcCustomerID, and the comment in the first builder should name that field. A missing target customer still leaves avatar and category unset, because the null check stays in place.

These fixes are separate from one another and all sit in the same class, so I make each one locally. I do not restructure the surrounding methods. A test should pin down the comparator contract, keeping an unchanged avatar, soft-deleting relationships when none are supplied, the default flag on a generated address, and related customers showing their own avatar.